Request parameters are built with a class named BasicNameValuePair that sits in wp.wattpad.models beside the NameValuePair interface. The pair of names is easy to confuse. Callers should use a clearer, distinct name for the concrete key/value type, and every call site should agree on it.

In LibraryCache.addStory, a single BasicNameValuePair("stories", storyId) goes into Collections.singletonList and is passed to executeRequest as a POST with a JSON_OBJECT response. The same pattern appears in ReadingListManager and ReadingListsActivityTest. I am renaming the concrete class to KeyValuePair. The constructor arguments and request flow stay the same, so this file only needs the import and the construction site updated. The NameValuePair interface keeps its name. PushNotificationManager still collects pairs into a List<NameValuePair>, so KeyValuePair must still implement it.

Renaming is better than leaving a deprecated alias behind. An alias would leave two names for one thing, and removing that duplication is the whole point. Every other reference to BasicNameValuePair in the project still needs a search, including the remove path in this class, which may build pairs too. This is a rename with no change in behaviour, so the existing reading-list test, which posts "name" and "stories" pairs, should keep passing. A compile-level check that no BasicNameValuePair references remain pins the change down.